The real-time speech-to-text screen wires up its layout, its views and one button icon using raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or fails at startup. The screen should refer to its layout, view IDs and the start-record icon by name, so it keeps working as resources change and readers can tell which view each lookup means.

Today `initBinding` inflates the layout with the literal 2131492902 and then walks a labelled block, `missingId`. For each view it first assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception afterwards names the first missing view. Seventeen lookups follow this pattern: the ten `FancyButton`s, the `RelativeLayout`, the `LinearLayoutCompat`, four `AppCompatTextView`s and the `WaveView`. Further down, the state handler sets `startPauseButton`'s icon to 2131230921 when the state is 4, 5 or 6. None of these numbers says what it refers to.

The problem is that these integers are values the resource compiler happened to assign. They are not stable. Any change to the resource set can renumber them, and nothing at compile time warns about it. The symptom would be a null lookup, which breaks out of the block and throws, or worse, a lookup that returns a view of a different type and fails the cast, or a wrong icon. The same pattern appears in the sibling activities' `initBinding` methods, such as `ToTextActivity`, `RecorderActivity` and `RecycleActivity`, so this is one screen in a wider cleanup.

I want to replace each literal with the matching `R` constant: `R.layout.activity_real_to_text`, the `R.id` names, and `R.drawable.ic_start_record`. The mapping has to be exact. The local variable names don't always match the resource names. `copyButton` is `R.id.bar_button_1`, `saveButton` is `bar_button_2`, `recordButton` is `bar_button_3`, `shareButton` is `bar_button_4`, `linearLayout` is `card_layout`, `recognizedTextView` is `content_text`, and `translatedTextView` is `translation_text`. I should keep those pairings rather than renaming IDs to fit the variables, because the layout XML and other screens share these IDs. `bar_button_1`, `back_button` and `control_layout` are used elsewhere too. Another option is to switch to generated view binding and drop the hand-written block. That is a larger change across many activities, though, and it would alter how the missing-view error is produced. A straight substitution keeps behaviour identical and is easy to review.

Edge cases are few, because the constants should currently resolve to the same values. The control flow stays as it is. The assign-then-lookup order is untouched, so `id` still names the first missing view when the block breaks. The state conditions in the icon branch (4, 5, 6) are unchanged, and so is the `setRecordButtonState(true)` call beside it. I do need to make sure `R` resolves in this file. `ToTextActivity` needs an explicit `com.ws.bravovo.R` import, so this class probably needs one too unless it already has it. Any IDs that appear only here must exist in the layout XML, or the build will fail. That is the point: a mismatch becomes a compile error instead of a runtime crash.

Beyond this file, the other activities with literal IDs get the same treatment. It is worth searching the project for any remaining 2131… style literals, because a leftover one would still break silently the next time resources change.

For testing, an instrumented test should launch this activity and check that `initBinding` completes. Each binding field should be non-null and have the expected type. It should then drive the state to 4, 5 and 6 and confirm that the start/pause button shows `R.drawable.ic_start_record`. A lighter check is that the project compiles and the screen opens without the missing-view exception.